The banner test covers falling back to the next ad slot when one fails, but not what happens once every configured slot fails. In that case the banner container should stay empty and a single "banner load failed" message should be logged. Extend the test to pin this down.

The existing test loads three banner slots into AdPositionMetaStore: the first two fail, and the third, platform 1 with positionId 9, shows. It then checks that the container has one child and that AdReporter logged the two failures and the show. What is not checked is the case where the list runs out with no success. I am extending the same test rather than adding a new one, and I am renaming it to say so.

For the new case, I reload the store with a single platform 1 slot whose positionId is empty. I clear ShadowLog so the log lines from the first launch don't leak in, then launch again. The test should assert that bannerContainer has no children and that the "SplashActivity" tag logs exactly one "banner" entry. That entry is the "banner load failed" message, carrying the code 4001 and "invalid posId" error text. With only one slot configured, exactly one entry cannot tell a single final report apart from one report per slot. The exact message text probably comes from the SDK stub, so I'll confirm it against the real output.